The interview fragment's binding implementation in the recruit module no longer lines up with the rest of the project. Its adapter and item-binding types come from our own base package, while the layout variables, the shared binding code and sibling screens use the tatarka binding-collection-adapter library. It also refers to a refresh layout field and adapter/view-model fields by names the binding base class does not use. The fragment should compile again and bind its list and pull-to-refresh the same way the other recruit and mechanism screens do, so the shared recycler setup and adapters work everywhere.

Today RecruitFragmentInterviewBindingImpl imports BindingRecyclerViewAdapter from com.belrira.kywy.base.binding.viewadapter.recyclerview and ItemBinding from app.binding.core. Its setAdapter stores the value in this.adapter, its setViewModel stores into this.viewModel, and the constructor and executeBindings use this.refreshLayout. Each setter also raises its dirty bit: 0x10 for the adapter and 0x20 for the view model. The items pass runs under the 0x72 mask, and SmartRefreshBindings.bindRefreshListeners runs under 0x60.

The cause is drift between this class and the types and names around it. The sibling implementations for search results and the mechanism manage-item screen are moving to me.tatarka.bindingcollectionadapter2 for both BindingRecyclerViewAdapter and ItemBinding. The layout's adapter variable probably declares that type, so the overridden setAdapter signature has to match it or the override breaks. The field names follow the same pattern. The base class probably declares mAdapter, mViewModel and a smartRefreshLayout view field, which is what the chat item binding also moves to with mViewModel. So I am switching both imports and renaming the field accesses: this.mAdapter and this.mViewModel in the setters, this.mViewModel where executeBindings takes its local copy, and this.smartRefreshLayout where the tag is cleared and the refresh listeners are bound.

I considered a different route: keep our own BindingRecyclerViewAdapter and bridge it to the library type with a cast or a wrapper. The other screens are converging on the library types, though, and the shared RecyclerViewBindingAdapter code is what consumes the ItemBinding. A wrapper would leave two adapter hierarchies alive. I am also deliberately leaving the dirty-flag values and masks as they are: 0x10 and 0x20 from the setters, 0x72 for items and 0x60 for refresh. Only names and types change, and the comment that the adapter only feeds the items pass stays accurate.

Edge cases: executeBindings still copies from a bare adapter reference into its local. That needs a look against the renamed field, because the setter now writes mAdapter and the read has to pick up the same value. The generic parameter InterviewItemViewModel has to be accepted by the library's ItemBinding and adapter with no raw-type fallout. The setVariable cast for the adapter id should use the library type too, as it does in the search result class. The other recruit and mechanism bindings, the view models that expose mItemBinding, and any fragment that constructs an adapter instance all have to move to the same library types, or the casts will fail at runtime.

A test should inflate the interview layout and set both an adapter and a view model through setVariable. After pending bindings execute, the recycler view should use the supplied adapter with the view model's items and item binding. The smart refresh layout should carry the view model's refresh listeners. Setting only the adapter should rerun only the items pass and leave the refresh listeners alone.